At the okey table, my rack only discards a tile when I drag it above the rack or double-tap it. Dropping a tile onto the discard pile does nothing, even though that is where players aim. The rack should also discard a tile dropped on the discard pile. It should work from the view model's tile ids instead of decoded tiles, so that selecting and discarding stay correct.

Right now `OkeyRack` takes the slots as `List<OkeyColorNum?>`. The table decodes every tile id into a colour and number, then finds the selected and newly drawn slots with `indexOf`. The rack hands each slot back, and the table looks the id up again before calling `vm::selectTile` or `vm::discardTileAt`. `onArrange` is a plain `() -> Unit` and `onDragging` only reports a `Boolean`. Nothing tells the rack where the discard pile is, or tells the table where the rack sits, so a drop can only count as "above the rack". Both sides need geometry to fix this.

I will give `OkeyRack` the slots as `List<Int?>` tile ids and pass them through to `OkeyRackContent`, which already draws from numbers. `onArrange` becomes `() -> Rect?` so the rack can ask for the discard pile's bounds. `onDragging` becomes `(Offset)` so it reports the rack's position, and a hit test on the pile can then work in one coordinate space. `TileRow`'s signature and doc have to follow, and so does the call at the table. The selected and drawn arguments are probably tile ids now as well, which still needs a check at the call site.

There are two edge cases. A null okey falls back to a default `OkeyColorNum()`. A null `Rect` means the pile is not laid out yet, so only the above-rack drop applies. A test should check three things: a drop inside the pile's bounds discards that tile, a drop elsewhere below the rack only moves it, and a missing okey renders without failing.